In the initial reach outflow panel, saving can freeze a final flow that the user never set. If no final flow is stored and the cell was not edited, the estimate that was shown should stay untracked, so later estimates still flow through. Also, looking up reach names with no zone selected should not fail.

When the table is saved, rows that reach the else branch compare the final cell against the estimated cell. If they match, it stores an empty HecDouble so the final value keeps tracking future estimates. Otherwise it stores the cell's number. That breaks when the row had no stored adjusted value and the user never touched the final cell, but the displayed strings differ, for example through formatting or a refreshed estimate. The unedited estimate then gets written as a fixed override. I want a second test: if ro.getAdjustedValue() has no value and ctm.isCellChanged(ii, 8) reports the final column is unchanged, the row still counts as not overridden. I am adding to the check rather than replacing the string comparison, because rows with a stored value still rely on it.

Separately, getReachNames passes zoneName straight to getZone. With no zone selected it can receive null, so I require a non-null name before doing the lookup. A test should save an unedited row that has no stored value and confirm the adjusted value stays empty. It should also call getReachNames with null and expect no failure.